The pro trial fragment declares its product fields and its product-map observer with an unclear type name, f_2, imported from the billing package. It should use the billing library's ProductDetails type, like the other pro and upgrade screens that read PurchaseManager's product map. That keeps the screen type-consistent with PurchaseManager and makes the code readable, while the trial page behaves exactly as it does today.

ProTrialPageFragment2 imports com.android.billingclient.api.f_2 and uses it in four places: promotionalSku, monthlySKU, the skuDetailsList mutable list, and the explicit lambda parameter type Map<String, f_2> in the observer on PurchaseManager's skusWithSkuDetails. That observer clears the list on every emission and reads products in skuList order, skipping ids that are missing from the map. The sibling screens ProTrailPageFragment, ProPageFragment and GoProWarningDialogVideo are all moving to ProductDetails. So PurchaseManager's LiveData probably emits Map<String, ProductDetails>, and this fragment's annotated lambda type has to match it.

I'll swap the import and the four type uses directly. A typealias from f_2 to ProductDetails would also compile, but it would keep an unclear name for a well-known library type. No logic changes, so the clear-and-rebuild behaviour and the skipping of absent ids stay as they are. I still need to check the rest of the file for calls on these objects that use short, unclear method names. ProPageFragment replaces .e() with getTitle(), and anything like that here would have to become the matching ProductDetails accessor. A test should confirm the fragment builds. It should also confirm that an emission fills skuDetailsList in skuList order without missing ids, and that promotionalSku and monthlySKU are still picked as before.